The shared listing-test base class needs some cleanup. When a tapped row is missing, it reports this through a null-check assertion, which reads oddly and hides the intent. A separate helper for the last lead is folded into the waiting helper. The javadoc on the intent builder still says cards send the id only as an Integer, though other screens send it as a String or leave it out. The base should read clearly, because the new strips, gallery and map tests build on it.

Right now `tapRow` ends with `assertNotNull("no row " + tag, null)` when no row matches the tag. It always fails, but it says that through a misused null check. `fail("no row " + tag)` states the intent directly, so I swap the `assertNotNull` import for `fail`. `lastContact()` reads the latest lead straight away without waiting. Its only use here is inside `newContact(before)`, which first waits for the count to grow past `before`. I inline its body there and drop the standalone helper, so the base class only offers the waiting version. Subclasses that may have called `lastContact()` still need checking. `PriceScreensTest` has its own private copy and is getting a private `newContact` of its own, so it is not affected.

The javadoc on `listing(String, Object)` says the numeric id comes as an Integer. The method already accepts an `Object` and only puts the extra when that value is an `Integer`. The comment should say that a card may send the id as a String, as an Integer, or not at all. Behaviour does not change. The existing tests and the new `PropertyStripsAndMapsTest`, which uses `newContact` and `tapRow`, should still pass, and a missing row should fail with the same "no row" message.